The replay composable declares many of its locals with opaque types. Modifiers appear as `k1.r_2`, the vertical alignment as `k1.i_2`, and the pill payload is cast to `v.p1_2`. Someone reading the layout code cannot tell what each value is without tracing those names. The same pattern shows up in the tutor avatar, the tutor screen lambdas and the sources header. I'd like these declarations to use the standard Compose types a reader already knows. The layout, pill and icon code should then read as ordinary Compose, and rendering should stay exactly as it is.

The lambda builds its layouts by hand. It takes a measure policy, reads the key hash from `T` and the locals through `l()`, materializes a modifier through `k1.a_2.c`, and opens the node with `g0()`. It then branches on `S` and writes the modifier with `w0.r_2.I`. Every modifier is held in a local typed `k1.r_2`: `modifier3`, `modifier4`, `modifier5`, `modifierMotion`, the padded `modifier6` and the icon's `iconModifier`. The row alignment `boxAlign` is typed `k1.i_2`. In the kind 2 pill branch, `this.payload` is cast to `v.p1_2` before going to `StudyScreenContent` kind 16. None of these names says what the value is, so the reader must already know that `k1.r_2` is a modifier and `k1.i_2` a vertical alignment.

I plan to change only the declared types and leave every expression on the right-hand side alone. The modifier locals become `androidx.compose.ui.Modifier`. `boxAlign` becomes `androidx.compose.ui.Alignment.Vertical`, since it feeds the row policy `v.v1_2.a` as the cross-axis alignment. The payload cast becomes `androidx.compose.foundation.layout.PaddingValues`. Keeping the calls (`v.c_2.z`, `v.c_2.A`, `v.a2_2.e`, `v.a2_2.o`, `k1.a_2.c`) keeps the behaviour the same, and the types become readable.

I could also rename the call sites or swap the opaque helper names for their public counterparts. That would touch far more lines and risk changing which overload runs. Another option is to leave the types alone and add comments, but comments drift, and the type is where a reader looks first. Explicit public types also make the compiler check the claim. If `k1.a_2.c` or `v.a2_2.o` returns something not assignable to `Modifier`, the build fails instead of the declaration quietly lying. I still need to confirm that these return types are assignable, and that `k1.c_2.s` is assignable to `Alignment.Vertical`.

The cast needs the most care. Unlike a declaration, a cast is checked at runtime. If whatever the kind 2 callers store in `payload` is not a `PaddingValues`, the branch throws where it used to pass. I need to check what those callers store and that the constructor `StudyScreenContent` uses for kind 16 accepts `PaddingValues` as its second argument. The comment above the cast still says the payload must be a `v.p1_2`. It probably should name the new type too, and I need to look at it. The `(x1.f_2) this.payload` cast in the icon branch and the `(ea.f_2) this.text` cast stay as they are.

Other locals keep their current types for now: `v.u_2` and `v.w1_2` measure policies, `w0.l1_2` locals, the `k2.f_2` factory and `titleStylePill`. The same conversion applies to the related files. `TutorAvatar` gets `Modifier` for its modifier locals, `Alignment.Vertical` for the row alignment and `RoundedCornerShape` for the pill shape. Its `k1.j_2` box alignment takes `BiasAlignment`, not `Alignment.Vertical`, because that value drives a box rather than a row. `Avatar`'s `modifier` parameter changes type as well, so its callers need a look. `TutorScreenLambda2` and `SourcesHeader` get the same modifier and alignment changes.

The main test is that the project compiles with the new declarations, which proves the types are assignable. After that, each kind of this lambda should render exactly as before: the column paddings, the full-width row, the 14-size icon tinted with the label colour, and the pill. The pill test should pass a real padding payload through kind 2 and check that `StudyScreenContent` receives it without a cast failure.